Several tasks in the agent code still cast values whose static type is already correct, such as message contents, owner fields, map lookups, addresses and item-coverage lists. The casts add noise and compiler warnings. Please remove them without changing behaviour.

In LocIdleTask, three places cast needlessly. The content passed to submitTopic for "BATCH_LOADED_ON_LOCATION" is cast to Batch. owner is cast to LocationAgent before reading page. The result of list.get(task) is cast to Batch. The related tasks do the same thing: a services lookup cast to ServiceKnowledge, Address variables cast to Address, and getItemCoverage() results cast to List<ItemCoverage>. These casts probably date from before the fields and collections had generic types. The declarations now carry the types, so the casts are redundant.

The fix is to drop each cast and leave the logic alone. I still need to confirm a few things. submitTopic must accept the content's declared type. owner must be typed as LocationAgent here. list must be a generic map to Batch. The surrounding files need the same check. Adding @SuppressWarnings instead would only hide the warnings and keep the clutter. No behaviour should change, so compiling cleanly and keeping the existing tests passing is the check that matters.